After adding a video to Favorites from a queue row's options in the YouTube player, the player's heart does not update to show the video is liked. The heart should reflect the folder change immediately, so users see consistent state without reopening the player.

The YouTube player test adds the first queue row to Favorites through the options sheet and AddToFolderOnlineActivity. It checks DBHelper.isVideoInFolder and that the add activity is finishing. It never checks the player's heart. The local player has the same gap after "Added to folder". I think the favorite toggle is only refreshed when the heart itself is tapped or a new track loads. A folder change made in another activity probably never reaches the panel. The app needs to refresh the current video's favorite state when a folder add finishes. How that notice travels still needs a look, probably through the existing event bus.

In the test I want to switch to row 1. That way the assertion is not tied to the first entry by accident. I'm not sure which queue entry is playing, so it's worth checking that row 1 is the current one. If it is not, a checked heart would mean the wrong video is marked. After the add, the test should check three things. The video is in Favorites, iv_favorite in the search panel is checked, and the add activity is finishing.